Every delayed main-thread post in the codebase goes through MainDispatcher.postDelayed2. The "2" suffix is unclear and makes call sites read oddly. I want these callers to use a plainly named delayed-post method on MainDispatcher, so the API reads naturally and is easier to discover.

Right now the fragments, utilities and activities that defer work call MainDispatcher.postDelayed2 with a delay and a Runnable or lambda. Examples are the 200 ms search task, the 100 ms header swap and the 300 ms keyboard settle. The behaviour is fine. Only the name is the problem. I'm renaming the call to postDelayed at every site, in both Kotlin and Java, with arguments passed through unchanged. A plain name matches Handler's familiar postDelayed and the existing removeCallbacks and cancelCallbacks on the same dispatcher. Keeping an alias would leave two names for one operation.

Other files need the same change, and MainDispatcher itself has to expose postDelayed with the same signature as postDelayed2. That means Long and Int delays and a trailing-lambda form, so none of the 0L, 100, 10000L or method-reference calls break. I still need to check whether anything else takes a reference to postDelayed2 by name. A test should confirm the delay is honoured and that removeCallbacks and cancelCallbacks still cancel a pending post.